The JPush init helper no longer compiles. It reads the privacy-agreement flag through a getter call on AppSp and logs through KLog, and neither matches the current storage and logging APIs. It should build again and keep the same behavior: collection auth is synced on every call, and the SDK is initialized only after the user agrees.

Today `initSDK` calls `AppSp.getProtocolAgreed()` twice. The first call passes the value to `setAuth`, which forwards it to `JCollectionAuth.setAuth`. The second call gates `setDebugMode` and `JPushInterface.init`. `setAuth` logs through `KLog.d`, even though `KLLog` is already imported. The storage layer apparently now exposes the agreement as a Kotlin property, `AppSp.protocolAgreed`. The Umeng helper and the new start-flow test read it that way. The other call sites are moving from `KLog` to `KLLog` as well. So I switch both reads to the property, change the log call to `KLLog.d`, and drop the stale `KLog` import. I considered adding a getter back on AppSp, but aligning with the property keeps every caller consistent.

The ordering has to stay as it is. Auth is pushed first on every call, so a revoked agreement still reaches the SDK as false before init is skipped. A test should pin this down: when `protocolAgreed` is false, `setAuth` receives false and init never runs. When it is true, both happen.